Undoing or redoing a vector swap restores the wrong data. SwapVectorsCommand is meant to exchange each anchor's stored offsets with its lead's scale vector. Instead it exchanges them with the lead's position. Undo therefore moves objects to odd places and leaves their scale unchanged. Undo and redo should exchange offsets with the lead's scale, in both directions, so that the scene returns exactly to its state before the swap.

At present both branches of the command read and write anchor.lead.position. The count < 0 branch loops over commandData.transferItems, and the other branch loops through anchor2. In each, the three components of the lead's position are exchanged with anchor.offsets. The offsets that this command handles belong to the scale vector, so every undo or redo corrupts position and never touches scale. The fix is to point both loops at lead.scaleVector and leave the swap shape alone. Copying the three floats to x, y, z and writing them back still works, and it stays symmetric, so applying it twice is an identity. I am not adding a separate "restore" path: a pure swap needs no saved snapshot, and that keeps undo and redo identical apart from the list they walk. Everything after the loops stays as it is. The comment there says that code runs only if every anchor swapped without an exception.

Other code that fills offsets before the command is pushed needs a look. If it captured position rather than scaleVector, it has to change too. The same goes for any caller assuming position. The related edits elsewhere are renames in listener code and do not bear on this logic. A test should set a lead's position and scaleVector to distinct values and run the command both ways. It should check that scaleVector and offsets exchange, that position is untouched, and that a double application restores the original values.